When a home-screen shortcut is created for a number with no contact name, the shortcut label is wrong: it gets the whole numbers list, not the phone number. The label should be the number itself, so users can tell shortcuts apart.

In ShortcutClickListener's onClick, an install-shortcut intent is built and phoneNumber is set from the first entry of activity.nums. When activity.contactName is null or empty, the code passes activity.nums as EXTRA_SHORTCUT_NAME. That puts the list object in the extra, not a String. The launcher probably expects a String label, so the shortcut either gets no usable name or shows the list's text form. The comment above it also names NUMS as the label source, which misleads.

The fix is to pass phoneNumber, which is already computed just above. Using it keeps the label equal to the number the shortcut will dial, even when nums has more than one entry. I also correct the comment. The named-contact branch stays as it is. An empty nums would already fail at get(0), and I leave that path alone. A test should create a shortcut with no contact name and check that EXTRA_SHORTCUT_NAME equals the first number as a String. It should also check that a named contact still uses contactName.